Setting an audio volume callback or an audio packet callback on a remote track can crash the app with a null dereference. This happens when the engine no longer knows that track, for example after it is unpublished. The call should simply do nothing instead of crashing.

When the passed trackInfo is a RemoteTrackInfo, both setters look the real track up through trackManager.getRemoteTrack(trackInfo.getTrackId()). They then call setAudioVolumeCallback or setAudioPacketCallback on the result right away. If the id is unknown, which probably happens when a remote user unpublishes or leaves while the app still holds the old info object, the lookup returns null and the call throws a NullPointerException. The method returns void and the setters give no failure signal, so I think a silent early return fits better than throwing a clearer exception.

I'll store the lookup result in a local, check it for null, and return early in both methods. The local-track branches stay as they are. A test should pass a RemoteTrackInfo whose id trackManager doesn't hold. It should then assert that neither setter throws, and that a known remote track still receives its callback.